FlowLayout reads its spacing, orientation and debug attributes from a TypedArray using hard-coded indexes 0 to 3. This silently depends on the attribute order in the styleable, and the Javadoc has to warn about it. Reordering or inserting an attribute would quietly swap the values. The reads should hold no matter how the styleable is ordered.

In readAttributes, the code obtains the FlowLayout styleable and calls getDimensionPixelSize(0), getDimensionPixelSize(1), getInteger(2) and getBoolean(3). These positions are assumed to be horizontalSpacing, verticalSpacing, orientation and debugDraw. If someone adds or reorders an attribute in the declare-styleable, the code still compiles but reads the wrong values. The fix is to use the generated index constants, such as R.styleable.FlowLayout_horizontalSpacing, which the build keeps in sync with the declaration. The defaults stay the same: 0 spacing, orientation 0, debug false. The try/finally recycle also stays. The Javadoc's remark that the order must match can then be dropped.

FlowLayoutParams has the same habit with newLine and the two layout spacings at 0, 1 and 2. I'll convert it too. Spacings there still default to UNSET. The same kind of magic number shows up elsewhere: the navigation mode 0 in AddRecipeActivity and the popBackStack flag 1 in RecipeDetailsFragment. Those can use their named framework constants. A test should inflate a FlowLayout with distinct values for each attribute and check that each field gets its own value. It should also check that missing attributes produce the defaults.